The DAO that stores GoMore data per workout flow calls its database helpers through one-letter names: d(), b(), CursorUtil.b(...) and r(). A reader cannot tell what these calls do: which one builds the SQL, which one checks the calling thread, which one finds a column, which one frees the statement. The same problem runs through the sibling DAOs for GPS laps, sport data and sport errors. I want these DAOs to use the persistence library's own documented method names, with no change in behaviour, so the code can be read, checked by the compiler and maintained.

Today this DAO does three things. It builds an insertion adapter whose SQL is an INSERT OR REPLACE into GoMoreDataEntity over twelve columns. It builds a shared statement for "DELETE FROM GoMoreDataEntity WHERE flowId =?". It runs a query by flowId that binds the argument, calls __db.b() before opening the cursor, and looks up each of the twelve columns by name through CursorUtil.b. It reads only the first row, or leaves the result null when there is none. It closes the cursor and calls _statement.r() in a finally block. The SQL-producing overrides on EntityInsertionAdapter and SharedSQLiteStatement are both named d().

The problem is that these names say nothing. Worse, they may not line up with what the base classes actually declare. If EntityInsertionAdapter and SharedSQLiteStatement expect the query string from createQuery(), an override named d() probably either fails to compile under @Override or never supplies the SQL. The same doubt applies to the calls on the database object, on CursorUtil and on RoomSQLiteQuery. Going by what each call site does, the intended names are clear. b() on the database guards the thread before work starts, so it is assertNotSuspendingTransaction(). CursorUtil.b is a lookup that fails on a missing column, so it is getColumnIndexOrThrow. r() on the query statement hands it back, so it is release(). d() on the adapters is createQuery().

I am renaming at the call and override sites rather than adding local wrappers or aliases with readable names. Wrappers would keep the unclear names alive underneath and add a layer every DAO would have to copy. With the real names, @Override becomes meaningful again: the compiler confirms that createQuery() really overrides the base method. The other DAOs need the same treatment so the set stays consistent. In GpsLapInfoDaoImpl, SportDataDaoImpl and SportErrorDaoImpl that means c(), t() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(), a() on the shared statements becomes acquire(), i() on the insertion adapters becomes insert(), and RoomSQLiteQuery.f becomes acquire. I still need to check the remaining DAOs for leftover one-letter calls.

Behaviour must not move at all, so I am keeping these exactly as they are:
- the SQL strings, the column order and the placeholder count;
- the null-flowId branch that binds NULL, which matches no row;
- reading only the first row;
- the order of the finally block, with the cursor closed before the statement is released.

In the transactional DAOs, the end-transaction call must stay before the shared statement is released. That ordering matters for reuse after a failure. Some comments mention the old short names, such as the remark that g() rolls the delete back. They should be updated to match, or they will mislead.

A test should pin down the following for the flowId query:
- it returns the stored entity with all twelve fields intact;
- it returns null when nothing matches, including when flowId is null;
- with two rows sharing a flowId, it returns one row without error.

A column missing from the cursor should raise an error rather than yield a wrong index. For the sibling DAOs, tests should show that an insert with an existing id replaces the row, and that delete by flowId removes only that flow's rows. They should also show that a failed execute leaves the data unchanged and the statement still reusable for the next call. The most basic check is that the whole module compiles with @Override intact on every createQuery().